The heart rate detail presenter, like several sibling presenters, does not follow the app's common presenter conventions. It imports `Observer` and `Transformations` from an in-house `com.solrerio` package instead of `androidx.lifecycle`. It launches its work through a `coroutineScope` and switches context with a `uiContext`, names the other presenters no longer use. This makes the code harder to read across screens and ties it to wrappers that should not be needed.

Align this presenter with the standard lifecycle types and the shared presenter scope and dispatcher names. The screen's behaviour must not change.

Today the presenter pulls `Observer` and `Transformations` from `com.solrerio`, while `MutableLiveData` in the same file already comes from `androidx.lifecycle`. Its coroutine work goes through `coroutineScope.launch` with `withContext(uiContext)` blocks. This happens in `start`, where it reads the current user and falls back to `Unit.METRIC` for the distance unit. It also happens in `onEnd`, where it fetches and caches the user register date. `showDayDetail` finds the day's summary. `showDetailChart` finds, sorts and scans the day's heart rate samples to compute `maxHR` and timezone-change markers.

The need is consistency rather than a functional defect. The neighbouring presenters are moving to `presenterScope` for launching and to named dispatchers for context switches. They are also moving to the real `androidx.lifecycle` `Observer` and `Transformations`. Keeping this file on the old names would leave it as the odd one out and keep the `com.solrerio` wrappers alive for no reason. I'll switch the two imports to `androidx.lifecycle` and replace `coroutineScope` with `presenterScope` and `uiContext` with `mainDispatcher`. Both names probably come from the shared base the presenters inherit from, which I still need to confirm before relying on them.

I'm deliberately doing a rename, not a rethink of threading. Every block that ran under `uiContext` moves to `mainDispatcher`, the name for the same UI-thread role, so each call keeps the role it had. The sibling files pick `ioDispatcher` or a background dispatcher for repository reads. Applying that here would be a behaviour change that deserves its own look, not something to slip into an alignment pass.

The conditional logic has to survive untouched. In `onEnd`, the register date is fetched only while `mUserRegisterDate` is null, so a null result is retried on the next call. `showDayDetail` redraws only when the summary differs or none is stored yet. `showDetailChart` returns early when the day's samples equal the last rendered list. It sorts by `startTimeId.millis` only when there is more than one sample. It starts `previousTimezoneOffset` at -1 so the first sample normally adds a marker. `maxHR` still defaults to 0 when there are no samples. Beyond the imports, every use of the `com.solrerio` `Observer` and `Transformations` elsewhere in the presenter needs to compile against the androidx signatures. Other presenters need the same treatment, and some already show it.

A test should pin down that behaviour is preserved. It should check that `start` yields a metric unit when there is no current user. `onEnd` should fetch the register date once when the fetch succeeds and again after a null. Repeated `showDayDetail` calls with an unchanged summary should not redraw the view. `showDetailChart` should skip the rebuild for an identical sample list and produce sorted data, a `maxHR` of 0 for an empty day, and the expected timezone markers otherwise. Running these with a test dispatcher standing in for `mainDispatcher` would also confirm the scope wiring.